The TestUtil tests assume data/personas.txt holds 10004 lines, of which 6203 load as alumnos. The file the project now relies on is a small fixture of 12 lines, of which 7 should load as alumnos, so testCuentaLineas and testGetAlumnosFromFile fail against it. The expected counts and the comments describing the file should match the real fixture so these tests pass again.

TestUtil does not create data/personas.txt. It reads it as fAlumnos and checks two numbers against it. Util.cuentaLineas must return 10004, and Util.getAlumnosFromFile must return a list of 6203. The setUp comment and the javadoc on testCuentaLineas state the same assumption. The file now in use holds 12 lines, 7 of which should load as alumnos. So the numbers are stale, not the code. Rewriting the file from setUp, as rellenarFicheroConDatos does for fTest, is an option, but the parsing test probably depends on that file mixing valid and invalid lines. Keeping the small external fixture and correcting the constants keeps that coverage with less churn.

I update the setUp comment, the javadoc, and both assertions to 12 and 7. The 5-line fTest check stays as it is. The tests still only compare totals, so they catch a change in line counting or in which lines are accepted, but not which particular lines get rejected. If personas.txt is edited again, these constants have to change with it, which is why the comment states the exact counts.